A function-valued TypeSpecifier goes wrong as soon as it is turned into an array type or back. The array-depth copy constructor does not carry the method description across, and toString falls through to the class-name branch for function types. A function type should keep its method when copied at another depth, compare equal and hash the same after a round trip, and print as its signature followed by brackets.

Right now TypeSpecifier(TypeSpecifier old, int arrayDepth) sets arrayDepth and then handles the array-from-array case and the others. It never copies old.functionType, so a copy made from a FUNCTION-subkind specifier loses its MethodDescription. In toString, anything that is not a primitive goes to classType.className + braces. For a function type that probably means a null classType, or at least wrong text. The fix that fits best is to copy functionType in the constructor next to arrayDepth, since the constructor already copies the other fields from old. Then toString gets a FUNCTION branch that prints functionType + braces, so it relies on MethodDescription's own toString.

I should check that equals and hashCode already take functionType into account. Otherwise the round-trip equality may hold for the wrong reason. The test builds a function type f(long) returning int, wraps it at depth 1 and unwraps it to depth 0. It should require equality and matching hashes, and that the depth-1 form prints exactly "f(long)[]".